When a forum list row has no target_url, the app should open the post according to its type. Today there is no check that a type 2 post opened this way lands on the recipe detail screen and not on the generic post view. Add a regression test that pins this routing down, so that later refactors of list-row navigation cannot quietly break recipe posts.

ForumJobsTest already drives real activities through AppHost. It opens deep links such as yuerbao://bb/forum/posts, then asserts on the activity that comes up. What it does not cover is the fallback path a list row takes when it has no target_url. In that case the row hands the post's id and type to a navigator, which picks the screen. I want a test that calls that entry point directly, ForumNavigator.openPostFromSource, with a type of "2". That is clearer than finding and tapping a row, whose layout depends on the adapter and on timing. I need the import for ForumNavigator.

For setup I create a recipe post through ForumData.post with type 2 and open the group 2 posts list, so there is a real Activity to navigate from. After that I call openPostFromSource with the new post's id and run the host. The test should check two things. First, the opened activity is exactly ForumPostAndRecipeActivity. Second, it actually shows "食谱详情", so it really rendered as a recipe rather than as a plain post inside the same activity class. On failure the message dumps the visible texts, which makes a wrong screen easy to diagnose.